Toast calls across the app go through `ToastUtils.u(...)`. The name says nothing about what it does, so reading or reviewing code like the coupon and payment prompts in OrderConfirmActivity is harder than it needs to be. Every short toast should use the descriptive, standard `showShort` call, with no change in behaviour.

In OrderConfirmActivity there are three prompts that call `ToastUtils.u`: "您暂无优惠券" when there are no coupons, "选择优惠券" when the coupon choice is cleared, and "无可用支付类型" when no payment type is available. The logic around them is fine. The only problem is the opaque method name, which hides that these are short-duration toasts. I'm switching each call to `ToastUtils.showShort` with the same string, so the messages stay word for word and the branches stay as they are. The coupon reset still sets `couponId` to 0 and restores `payOrderText` to the undiscounted total.

This has to be applied everywhere, not only in this file. The same `u` calls appear in the other OrderConfirmActivity, OrderPayActivity, the goods detail screens, the favourites and footprint screens, the dialogs, the cart adapter and the route callback. Leaving any behind would keep two styles in use. A grep for remaining `ToastUtils.u(` calls should come back empty. I probably need to check that `showShort` exists with a single String parameter. Tests only need to confirm that each branch still shows the same text.